The EIF2B time-course analysis produces a misleading gene ordering and sequence counts. The merged ratio table is meant to be cut down to genes that change at any time point, but the heatmap still carries every probe, so much of the ordering array stays unfilled. The group meant for genes regulated at both D18 and D21 also takes genes regulated at either one. In addition, a matched gene's sequence is not picked up. The ordering and counts should reflect only differentially expressed genes, grouped as the comments describe.

Right now `filterData(mergedRatios, allDiff)` is called as if it changes `mergedRatios` in place. It probably returns a new filtered object instead, and the code throws that away, so `mergedRatios` still holds every probe. `gOrder` is sized from `mergedRatios.sizeProbes()`, which means it ends up far larger than the number of genes the grouping loops place. The comment already admits that only the first `count` slots get filled. I want to assign the returned value back to `mergedRatios`. Once the table is limited to the union of the six up/down sets, every probe should fall into one of the groups, and I'll reword that comment to say so.

The fourth up group and the matching down group iterate `CollectionUtil.getUnion(d18GU, d21GU)` and `getUnion(d18GD, d21GD)`. The intent is genes regulated at both D18 and D21, so they should use `getOverlap`. The comment saying "D18 or D21" is wrong as well and should read "D18 and D21". Using the union lets D21-only genes jump ahead of the later D21 group. The `seen` set hides duplicates, but it doesn't fix the priority. Genes that drop out of this group are still picked up by the D21 group that follows.

In the sequence-counting block, when `myid` resolves to a gene it is added to `target`, but `seq` is never looked up for that gene. I'll set `seq` from `gene2seq.get(myid)` there so the later per-gene counting sees the matched gene's sequence. I still need to check how `seq` is used afterwards and whether `gene2seq` can return null for a matched id.

A test should confirm three things. After filtering, `count` equals `sizeProbes()`. A gene up only at D21 lands in the D21 group and not the D18-and-D21 group. The sequence count includes genes found through `myid`.